The outlet information database handler has several faults. Raising the database version on an existing install crashes or leaves the upgrade half done if any column in the upgrade list already exists. Reading a single outlet fills the model's id from the wrong column. Deleting an outlet matches the row id against the outlet id, so it removes the wrong row or none at all. Cursors are left open after reads. Upgrades should skip columns that are already there, reads should return the right id, deletes should target the intended row, and cursors should be released.

Right now onUpgrade runs every statement in ALTER_TABLE_ARRAY whenever newVersion is greater than oldVersion. An ALTER TABLE ... ADD COLUMN fails in SQLite when the column already exists. That happens if a column was added in an earlier version, or if onCreate already defines it and the install jumps across versions. The failure aborts the upgrade. I want the upgrade to be idempotent per column. I can get the table's current column names with a "SELECT * FROM TABLE_CONTACTS LIMIT 0" query and its getColumnNames, then close that cursor immediately. For each statement, I skip it if it contains " ADD COLUMN <name> " for any existing name. The surrounding spaces matter: they stop a short name like "id" from matching a longer one. The match still assumes each statement is written with a space after the column name (for example before its type) and uses the exact case. I should probably check that every entry in ALTER_TABLE_ARRAY follows that form. I prefer this over PRAGMA table_info because the rawQuery approach is three lines and yields names directly. Catching the SQLException per statement would also hide real errors, so I avoid that.

The single-row getter reads the id with getColumnIndex(KEY_PRODUCT_ID), but the model's setId should hold the row key, KEY_ID. The comment there says columns are read by name, so the fix is only the constant. The delete method passes contact.getOutlet_id() as the argument for KEY_ID = ?. That compares the primary key against a different field. It should use contact.getId(). The existing comment about text binding and integer affinity still holds for the id value.

Both read methods return without closing their cursor. I'll close each after the loop, before returning. The returned data is already copied into model objects, so closing is safe for callers. The getter returns its last populated model, or presumably null or an empty model if no rows match. Closing doesn't change that. I'll also update the DATABASE_VERSION comment so it says onUpgrade now runs only the statements whose column is missing.

Tests should cover three things. First, an upgrade where some columns in ALTER_TABLE_ARRAY already exist must complete and add only the missing ones. Second, the getter must return the row's id, not the product id. Third, deleting a model must remove exactly the row whose id matches getId, and leave a row whose id happens to equal the outlet id untouched.